The signing screen's observer treats the progress dialog held by gl0 as an AlertWindow, but gl0.p is now an androidx AlertDialog. The cast in the "already showing" check would fail at runtime, so SIGNING state updates would break. The check must work against the dialog's real type.

In SignStateObserver, when the state is SIGNING, the code casts progress.p to AlertWindow and calls isShowing(). It does this so the dialog is shown only once across repeated SIGNING deliveries. gl0 now declares p as androidx.appcompat.app.AlertDialog. Unless AlertWindow happens to be a supertype of that class, the cast throws ClassCastException the first time SIGNING arrives. ConversionStateHandler has the same check and is moving to the AlertDialog cast too, so I am aligning both places.

The smallest fix is to cast to androidx.appcompat.app.AlertDialog. Dropping the cast is also possible, since p is already typed that way, and gl0 also guards its own show with isShowing(). I keep the explicit check and the comment, though, so the observer's early exit stays the same. With the cast changed, the AlertWindow import is no longer used and goes away. I'd still check whether anything else casts gl0.p to AlertWindow. A test should deliver SIGNING twice and assert the dialog opens once and nothing throws.